The chat list sometimes shows the official team conversation twice, or below other chats. This happens when another chat is newer than the team's last message. The team row should always appear exactly once, at the top of the list, whatever the sort order puts first.

Right now addAdministratorIfMissing looks only at index 0. If the list is empty, or its first entry is not isHollaTeam(), it builds a new administrator Conversation with uid 1 and inserts it. The list arrives already sorted, and a newer normal chat can push the real team row down. In that case the check at index 0 fails and a second team row is added on top, while the real one stays lower in the list. Rather than only widening the check, I want to find the existing team entry anywhere in the list and move it to index 0 in place. That keeps its real data and its last message. A synthetic entry is built only when no team row exists at all.

A null list must still be left untouched. The loop and the fallback both guard on null. An empty list still gets the synthetic entry. I probably need to check whether callers assume a fresh entry is always built when the first row isn't the team. A test should set up a team message plus a newer normal chat, then check that the rendered rows show the team once, first.